In the parameter screen's battery section, the local variable that holds the battery temperature text is called `need100`. The name says nothing about what the variable holds, so the code is confusing to read. It should get a descriptive name, and the screen's output must not change.

The block that fills the battery display builds one string and then passes it to `tvBatteyTemperature.setText`. That string is "N/A" when `REL_batteryBMS` is empty, contains "Fail", or contains "失败". Otherwise it is `REL_vbattery4` formatted through `StringUtil.FormatDouble` with the `power_unit_C` suffix. The comment in the else branch already says it is the temperature. The variable's name, `need100`, is unclear and hides that meaning. I rename it to `batteryTemperature` in its declaration, in both assignments and at the `setText` call.

I change only the name. The failure conditions, the formatting and the other fields in the block, such as the current limits, the warning text and the serial number, stay as they are. The variable is local to this block, so nothing else in the project depends on it. I leave the misspelled view field `tvBatteyTemperature` alone, because renaming it would probably affect layout bindings elsewhere. A test should confirm that the temperature view still shows "N/A" for the three failure cases and the formatted reading in °C otherwise.